The wallet payment screen's code is hard to follow in two places. The amount field's background styling, in both the night and day branches, uses variable names with unexplained numeric suffixes that say nothing about what they hold. The payment request's retry policy passes a bare literal as its backoff multiplier. The sibling wallet screens use the same retry policy and have similar unclear names. I want descriptive names and the library's own named value for the multiplier, used the same way across the wallet screens. Nothing the user sees should change.

The theme method in WalletPaymentFragment has a night-mode branch and a day-mode branch. Each one reads etReceivableAmount's layout params as LinearLayout.LayoutParams and loads R.drawable.edittext_drawable as a GradientDrawable. It then sets a 2-pixel stroke and a fill colour, sizes the drawable to the params' width and height, and sets it as the field's background. In night mode the stroke and fill are both colorNightModeDisable. In day mode the stroke is text_color_grey and the fill is transparent. The locals are called layoutParamsAC26 and gradientDrawable26. The meaning of "AC26" and "26" is unclear, and nothing nearby explains it. A reader has to trace the calls to learn that these are the amount field's params and background. I'll rename them amountLayoutParams and amountBackground in both branches, so the two branches still read in parallel.

I considered merging the two branches into one helper that takes the stroke and fill colours, since that is their only difference. That would change the method's shape. The other wallet screens are getting the same naming-only pass and keep their structure, so I'm staying with renames. Every call, argument and cast stays exactly as it is: stroke width, colour resources, setSize arguments and the LinearLayout.LayoutParams cast. Each rename has to cover every use in its branch. Both branches declare their locals in their own blocks, so using the same names in both is legal.

The payment request sets new DefaultRetryPolicy(30000, 0, 1.f). The comment above it says the goal is a 30 s timeout with no retry, so an unanswered request reaches the error listener and a timed-out POST is not sent again. The bare 1.f doesn't say what it is. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which names the parameter and probably has the same value. I still need to confirm that against the Volley version the project uses. Either way, with the retry count at 0 the multiplier should never scale a timeout, so the 30 s limit and the single attempt should stay as they are. The timeout and the retry count stay literal. The comment already explains them, and Volley's defaults for them are not what we want here.

The same cleanup belongs in the other wallet screens so they stay consistent. WalletFragment passes an integer 1 as the multiplier and should use the same constant. Its misnamed gridLayoutManager is really a LinearLayoutManager, and paymentBD and subMainLayout hold background drawables. WalletHistoryFragment's typeface variables say MontBold or Bold but load gothic.ttf, and its yearList actually holds date labels. SelectPaymentMethod's bundle1 is the bundle for the wallet payment path. All of these are local renames with no effect on behaviour.

No test can tell a pure rename apart, so the check is that the project compiles and behaviour holds. In night mode and in day mode, the amount field should show the same border and fill as before. A payment request to a server that never answers should still reach the error listener after 30 s, and exactly one request should have been sent.